Feedback submitted from the about screen always goes to one fixed web service address. It should be possible to point feedback at a different server, for example a local stub in tests, while the default service keeps being used when nothing else is configured.

Right now FeedBackTask calls CallFeedBackWebService.post with an empty string as the last argument, in both branches: with and without a contact way. The service then builds its HttpTransportSE from the hard-coded URL constant, so there is no way to redirect a submission. I read a "feedbackServer" entry through SharedPreferencesHelper.getString with an empty default and pass it as that last argument in both branches. Inside the service, an empty value falls back to URL; anything else is used as the endpoint. Preferences suit this because a test can set the value before starting the activity, and there is no new settings plumbing. An empty default keeps the existing behaviour on devices where nothing is stored.

A test should run a small stub server, store its address under "feedbackServer", and submit feedback text plus a contact number. It should then check that the thank-you toast appears and that the stub received the app name, text and contact. It should also cover the empty-feedback refusal, which must not start another activity.